The message decorations controller is wired to the wrong collaborators. Its "messages updater" slot, in both the controller and its factory, takes a `Book`. Its ephemeral slot takes a `ComicIdMapper`, with `ComicIdMapper.EphemeralDecorationsHelper` as the factory helper. Neither of these does what the controller uses them for. The injected factory also feeds a `TimelineViewHolders.ViewHolder` into the ephemeral position. The result is that attached timeline rows get no reaction updates and the ephemeral overlay is not real. Rows should stay current with server reactions while attached, and the ephemeral overlay should be wired correctly.

Right now `MessageDecorationsController` and its `Factory2` declare the messages updater as a `Book` and the ephemeral overlay as a `ComicIdMapper`, with a `ComicIdMapper.EphemeralDecorationsHelper` in the factory. Neither type reads as anything that keeps a row's reactions current or draws ephemeral state. The injected `ChatScreenFactory` makes this worse: it casts a `TimelineViewHolders.ViewHolder` into the ephemeral argument slot. What it actually needs is two things. One is a source that tells the row's reactions overlay about new reactions while the row is attached. The other is `EphemeralMessageOverlay` with its `Factory2`, which is the ephemeral overlay the controller draws.

For the ephemeral slot the fix is just to name `EphemeralMessageOverlay` and `EphemeralMessageOverlay.Factory2`. For reactions there is no existing injectable thing that fits, so I'll write a small `MessageReactionsUpdater` in this file, since the controller is its only caller. It takes a `ChatComponentManager`. It exposes `subscribe(ref: ServerMessageRef, listener: VersionedReactionsListener): Subscription2`, which uses `observeReader` on `ExistingChat(ref.requiredChatId)` to open a reader on the chat's component. Inside the reader it subscribes to `chatEvents()` at `LocalMessageRef.fromTimestamp(ref.timestamp)`. Each time `onMessageReceived` fires, it turns the `FullReactionInfo` list into `ReactionInfo` counts carrying type and count. It wraps those, plus the user reactions, with `MessageReactions.create`. Then it hands the result to `listener.onVersionedReactions` with the timestamp from the callback as the version. `onSync` does nothing.

I could have had the controller talk to `ChatComponentManager` directly. I'm keeping it behind an injected class instead, because the controller already holds an updater collaborator and the factory's shape stays the same. That way only the types change, in the controller, in `Factory2`, and in `ChatScreenFactory`. The generated factory has to change with it. Its `newInstance` and `get()` need `MessageReactionsUpdater` in the first position and `EphemeralMessageOverlay.Factory2` in the fourth, in the same order as the constructor, because each provider value is cast to its exact type. I'll also need to check that whatever provides those bindings now produces the new types.

There are some edge cases. `chatEvents().subscribe` can return null, so I fall back to `Subscription2.EMPTY` to give callers a subscription that is never null. The chat comes from `requiredChatId`, which probably throws on a ref without a chat id. Callers should only pass server refs that belong to a chat. `userReactions` comes in as a non-null array, but `MessageReactions.create` wants nullable elements, so I spread it into an `Array<UserReaction?>`. The existing `onDetached` clears `updateSubscription`, and that should be where the subscription is released.

A test should pin down the behaviour of `MessageReactionsUpdater`. Given a fake component that emits `onMessageReceived`, the listener should get the same timestamp and reactions whose types and counts match the input. A null subscription from `chatEvents` should give `EMPTY` and not crash. Closing the returned subscription should stop further callbacks. I also want a check that the injected `Factory2` builds with the new argument types.